The injector and its targets in the provider layer have vague, role-unrelated names such as HandlerTarget, ControllerTarget and ManagerTarget, injectHandler/injectController, and a config() accessor that actually returns the user cache. This makes the wiring hard to follow. Rename them after what they really are, with no change in behaviour.

Today AccountManager reaches the shared UserCache through repositoryInjector.config(). It does so in load(), which calls clearUser() and then getUser(), and again when it sets a user, after inserting the row unless the id is the not-logged-in id. The name config() says nothing about returning a UserCache. The inject methods have the same problem, with a different verb per target type, and the classes are named HandlerTarget, ControllerTarget and ManagerTarget. I am renaming across the injector interface, RepositoryComponent, the impl classes and the tests. The accessor becomes userCache(), the inject methods become overloads of one inject(...), and the classes become SessionApiImpl, NetIpInteractorImpl and AppApiImpl.

In this file only the three accessor call sites change. The call order and the not-logged-in guard stay exactly as they are. Every other caller of config() or of the old class names still needs a look so nothing is left stale. The existing ProviderApiTest checks should keep passing once their names are updated. These cover the session user id after startApp, logout falling back to the not-logged-in user, and the net IP and download app results.